When corrections are generated, a previous invoice's in-advance period is judged against the correction start date, not the from date the user gave the run. Whether it gets corrected should depend on the run's from date. A run without a from date should still correct it.

Right now, after `getPreviousGeneratedInvoice` returns `previousIH`, I drop it when its `getNextPeriodEndDate()` is before `this.startDate`. Dropping it means treating it as if no previous invoice were found, so nothing already billed in advance gets corrected. The trouble is that `this.startDate` is the generator's own correction start date, and that can differ from the period the user chose for the run. So whether an advance invoice survives depends on internal state instead of the run's `param.getFromDate()`. I want the cut-off to be the from date, which is the boundary the user actually controls.

The case to watch is a run without a from date. The invoice should then be kept. That relies on `ABSDateUtils.compareSQLDates` not returning a negative value when its second argument is null, and I still need to confirm that. The comment should state the rule.

The test fixture already models an October invoice that billed November (weeks 45–48) in advance. Tests should pin down three runs:
- a from date after November's end drops the advance invoice;
- a from date inside November corrects it once;
- no from date keeps it.